The editor screen keeps its three Facebook interstitial ads in fields named adView1, adView2 and adView3. The names suggest banner views, not interstitial ads, which misleads anyone reading the teardown code or adding ad handling. Rename the fields so they say what they hold, with no change in behaviour. The fields are private, so nothing outside the class should need to change.

The class declares three com.facebook.ads.InterstitialAd fields under the names adView1, adView2 and adView3. In teardown, each one is checked for null, its listener is cleared by passing a null cast to InterstitialAdListener, it is destroyed, and the field is set to null. The logic is fine, but "adView" reads like a banner AdView, and that makes the code harder to reason about. I'm renaming the three fields to interstitialAd1, interstitialAd2 and interstitialAd3. Those names match the declared type and keep the numbering, so anything that pairs the fields with placements still lines up.

This is a pure rename. The null check, listener clearing, destroy and nulling stay in the same order for each ad. Because the fields are private, every other reference in this class must be renamed too. That probably includes wherever the ads are created, loaded and shown, and I still need to search the whole file for those spots. The compiler will flag any I miss. No new test is needed. The existing build, plus a manual check that ads still load and the screen tears down cleanly, should be enough.